In the pay-flow tests, the wash test checks the voucher discount preview only after the order has been confirmed. It therefore does not really check what the summary shows before the driver pays. Tests should be able to assert summary state between picking a payment method and confirming.

Right now `payOnTheSummary` does everything in one pass. It waits for `OrderSummary`, waits for `paymentMethodsState` to become `Available`, picks the first method, waits for `selectedPaymentMethod`, and then emits `ConfirmOrder`. By the time `WashTest` waits for `orderDiscountEntity` and asserts the 7.90 total and the "Welcome voucher" name, the confirm has already gone out. The assertions then race the flow moving on. The discount state may also be replaced: the payment-methods loader keeps `orderDiscountEntity` only while the selected method stays the same. So the test probably passes or fails on timing rather than on what the summary shows.

I'll give the helper an optional `check` lambda that defaults to a no-op and runs right after the selection settles, before `ConfirmOrder`. I could split the helper into a select step and a confirm step, but then every caller would need changing. The default lambda leaves other callers as they are. `WashTest` should move its wait and its two assertions into the block, so it pins down the preview on the summary, before confirm.